Every screen that calls the server builds the API address on its own, reading SERVER_UTAMA from "my_shared_preferences" with the server_utama string as the fallback. The lookup is copied in many places. I want one place that says where the API server is, so every request uses the same lookup and a change to it reaches every screen.

Right now loadPinjaman in PinjamanAgtFragment builds its URL inline. It takes the fragment's context from j(), reads SERVER_UTAMA from "my_shared_preferences" with R.string.server_utama as the default, adds "pinjaman", and hands that to ANRequest.post. The same expression appears in the savings, loan-detail, savings-detail, cow-list, cow-detail, liter and member-search code. IxretroFragment already has its own post(endpoint) helper, but it is a package-private instance method of that fragment. I want a small shared class in the app package. It holds the base lookup and a post(context, endpoint) that returns the same PostRequestBuilder, so the existing chains (addBodyParameter, setTag, build, getAsJSONObject) stay as they are. Widening the IxretroFragment helper won't work, because activities and the dialog listener can't reach it.

Each call site then passes its Context, either j(), f(), this or the activity, and drops the n1.ANRequest import if nothing else in that file uses it. The URL has to come out exactly as before: the base and the endpoint joined with no added slash, and the same preference file, key and mode 0. A test should check that the helper returns the stored SERVER_UTAMA plus the endpoint, and that it falls back to server_utama when no value is stored. The files not covered here probably have the same inline lookup and still need a look.